The notices screen is only tested for a user who already has notices and an alert area. Two situations go unchecked. A user with no notices should see a clear empty message and no "mark all as read" action. A user turning on neighbourhood alerts for the first time should be told to mark an area, should be unable to save until they do, and should be able to use their current location to set it. We want these behaviours pinned down so they do not regress.

NoticesTest currently walks through a user who already has notices and community alerts, ending with switching the alerts off. Nothing covers the other starting point, someone with an empty notices list and no alert area. That case needs checking because the empty message, the hidden "Marcar todo como leído" action and the guarded save are all easy to break without anyone noticing. Beto fits this role, since he probably has no notices or alert area in the test backend. I'll add a small asBeto helper that signs him in, builds MainActivity through Screen.dialogOr and opens "Avisos", so both new tests start the same way.

The first test waits for "No tienes avisos" and checks with assertFalse that the mark-all action is absent. The second opens "Avisos de mi barrio" and flips the switch. At that point the hint "Marca tu zona en el mapa para recibir avisos." should show and "Guardar" should not be clickable. Then it taps "Usar mi ubicación", saves, and waits until me().communityAlerts is non-null. Finally it checks the stored latitude against the fixed point within 1e-6, which proves the location really came from the device and not a default.

For "Usar mi ubicación" to work under Robolectric, I grant ACCESS_FINE_LOCATION and give the shadow LocationManager an enabled GPS provider and a last known location with a current timestamp. Setting the time probably matters if the app rejects stale fixes. Separately, ReportsTest gives Beto an alert area itself before the lost-pet report, so these tests can assume he starts without one. I also need static imports for assertEquals and assertFalse.